In the end-of-ride prompt, the avatar row in the card header does not follow theme changes. When the app moves between light and dark theme, the avatars keep the previous theme's styling until their list changes. They should update right away so the card matches the active theme.

The composable keeps the avatars as a remembered derived state. It is built with derivedStateOf around a ThunkAction that captures both usersAvatarsEndOfRideCardHeader and darkTheme. The remembered value is rebuilt only when engine.changed(getAvatars()) reports a change or nothing has been stored yet. Since darkTheme is not part of that key, a theme flip with the same avatar list reuses the old derived state, and the old darkTheme value stays captured inside it. That stale capture is the cause.

The fix is to make darkTheme part of the invalidation key by OR-ing in engine.changedBoolean(darkTheme), following how the existing changed call is used. A non-short-circuiting `|` is needed so both checks always run; the composer probably expects every changed call to run in order. Reading darkTheme through a state inside the thunk would be another route, but it is a larger change. The header state built just above should also be checked for the same missing key. A test should flip darkTheme while keeping the same avatar list and confirm the avatars re-render with the new theme. It should also confirm that an unchanged theme and list reuses the remembered value.